The points shop screen never runs its setup. Opening it does not log the "rewardPointsShop" analytics event, and its listener setup code never runs either. Both should happen every time the shop opens, so usage gets counted and the shop's callbacks work.

DuibaCreditActivity overrides onCreate(Bundle, PersistableBundle). Android calls that two-argument form only for activities that opt into persistable state, which this screen probably does not. So in practice the framework calls the one-argument onCreate(Bundle). That reaches CreditActivity's setup but skips our override. As a result, MobclickAgent.onEvent(this, "rewardPointsShop") never fires. The listener assignment below it never runs either; that is a static field each new instance is meant to replace.

The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState) first, so the parent's setup still runs before ours. I keep the override public. CreditActivity's onCreate(Bundle) visibility still needs a look, though public can't narrow it. The PersistableBundle import becomes unused and goes. I would not turn on persistable mode in the manifest instead; that changes how the activity is saved and relaunched, and isn't the intent. A test should start the activity normally and check that the event is recorded once and that the static listener points at the new instance.